In the favourites list, selecting a goods item through the grid's item click (keyboard, accessibility, or any path that fires onItemClick) does not reliably open that goods' detail page. It should open the detail activity with the right goods id, just as tapping the row does. The account job tests should also cover both the tap and the item-click routes, so neither one breaks unnoticed.

FavoriteGoodsFragment's onItemClick gets the goods id by reading a JSONObject stored under R.id.tag_object on the clicked view, then taking its "iid". That only works if the view handed in carries that tag. A touch on the row reaches the row's own listener, but keys and accessibility go through the grid's item click. On that route the view may not carry the tag, or the tag may be stale, and then the id is wrong or the cast fails. The adapter already holds the data by position, so I'll use goodsAdapter.getGoods(arg2).getGoodsId(). That depends only on the position, not on the view. Adding the tag to every row instead would keep two sources of truth and still trust whichever view arrives.

In AccountJobsTest, after checking the first row's title, I'll exercise both routes. JobTestSupport needs a touch helper that dispatches a real DOWN/UP at the view's centre through the activity and then idles the main looper; calling performClick would skip the dispatch path. After the touch, I call grid.performItemClick(row, 0, 0). Then, for each of the two started activities, the test checks that the component is NewGoodsDetailActivity and that "com.drararia.westore.EXTRA_CLASS_ID" equals the adapter's GoodsItem id at position 0. The like-toggle checks that follow stay as they are.